After a group is created and its members are invited, the hub's invitations tab should list the sent invitation right away, without a manual refresh. Tapping Resend on that invitation should send the code again and confirm it with a toast. Inviters need to see and re-send invitations they have just made.

The create-group test ends at the back-end check: the group row holds the description, is_couple is false, and user 105 sits in pending_members. It never looks at what the hub shows after the add-members step is closed, so neither the sent-invitation card nor the resend action is covered. I extend the flow. First I press add_members_done_button. Then I wait until the text label_sent_invitation_description, filled with "Book club" and "Sam Rivera", shows. Next I tap action_resend and wait for the invitation_resent toast.

Waiting on the toast alone is weak, since a toast could appear with no request behind it. So I also count the entries in the back end's request log that start with "POST /api/create/user_group_invitation". The count has to be exactly two: one for the first invite and one for the resend. That exact count also catches a duplicate send while the dialog closes. Whether closing the dialog reloads the invitations list on its own still needs a look in the fragment code.